Startup log capture in the application class still goes through an older logcat dumping helper instead of the shared logging component under com.selnelio.tools.log. Logging should be started through that shared component, which receives the same error level and the same workspace "log" directory, so that every module uses one logging path.

Right now the application's init block sets up WorkspaceManager with AppFileProvider and gets pathManager. It then calls LogcatDumper.dumpLogcat(this, null, LogLevel.ERROR, ...) to write to the absolute path of pathManager.getFile("log"). That helper lives in a loose package, while shared tooling such as WorkspaceManager sits under com.selnelio.tools. The wanted change is to hand logging to LogManager in com.selnelio.tools.log. Its start method takes the same four arguments, so I can swap the import and the call and keep the context, the null second argument, LogLevel.ERROR and the log directory unchanged.

A thin wrapper around the old helper would leave two entry points. Calling the shared manager directly keeps a single one. I should check whether any other code still calls LogcatDumper, and whether that class can be deleted. I also need to confirm that start behaves like dumpLogcat if it runs twice or if the directory is missing. A test should show that error-level output still lands in the workspace "log" directory after startup.